The calendar subscribe and unsubscribe code in CalendarHelper refers to its background task by an unclear dollar-sign class name that is not a proper part of the helper. That makes the helper hard to build and hard to follow. I want the background job that writes subscribe and unsubscribe changes to the provider to live inside CalendarHelper as ordinary source, with the current behaviour kept. A subscribe should insert the calendars and then start a calendar sync. An unsubscribe should delete the calendars with no sync. Both should run off the main thread, with the same toasts and cache updates as now.

Today the three public entry points, subscribeCalendarNotify, unsubscribeCalendarNotify and subscribeCalendars, first update CalendarCache. Each then starts a task, passing a boolean for subscribe or unsubscribe and the calendars as an array, and then shows a toast, which the two notify methods do only when toastNotify is true. The task is named CalendarHelper$SubscribeCalendarTask. That form is unclear as written source and does not read as a nested type the helper owns. The cleanest fix is to declare the task as a nested class of CalendarHelper and point the three call sites at that simple name. Nothing else in those methods has to change.

I will make it a static nested class that extends AsyncTask with Calendar parameters and no progress or result. It should be static, not an inner class, because every helper method is static and the task needs no reference to an enclosing instance. A separate top-level class would also work, but nothing outside this helper seems to need it, and keeping it package-private and nested keeps the scope tight. The subscribe flag goes in through the constructor and is read in doInBackground.

The background work uses ProviderOperationBuilder. When subscribing, I set update time and version to 0 on each calendar and add it to the builder. I then call insertPending before SyncUtils.startCalendarSync, so the sync sees the new rows. When unsubscribing, I add a delete for each calendar and call applyOperations, with no sync. The zeroing changes the very objects the callers passed in and still hold. That side effect is worth a comment. A null array returns without doing anything. An empty list passed to subscribeCalendars still reaches insertPending and starts a sync. I need to check whether the builder treats an empty batch harmlessly. Since each call starts its own task, a quick subscribe then unsubscribe of the same calendar runs as two separate jobs. Their order then depends on the AsyncTask executor.

Elsewhere, any standalone class under the dollar-sign name probably needs to go, and I should search for other references to it. A test should check four things. The subscribe path zeroes update time and version, applies the inserts, and only then starts the sync. The unsubscribe path applies the deletes and never starts a sync. A null argument is a no-op. The toasts and cache updates in the public methods behave as before.